The view binding classes import ViewBinding and a lookup helper from a package named "unnamed" instead of the AndroidX view binding library. This leaves them tied to a nonstandard package. They should build against androidx.viewbinding and use its standard child-view lookup, so they work with the regular AndroidX dependency.

Today ViewSingleChooseBinding implements ViewBinding from the "unnamed" package. Inside its missingId block it resolves rv_list, a NoPullRecycleView, and tv_tip, a TextView, through ViewFinder.findChildView. It breaks out at the first lookup that returns null. The sibling binding classes do the same thing but call the helper under different names: findChildView, findViewById, and a findChildViewById that needs a cast. That inconsistency is a good reason to drop the homegrown helper rather than tidy it. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which is a generic typed lookup. That matches how these classes use the result.

I am swapping the two imports and calling ViewBindings.findChildViewById with the same root view and ids. The order of checks and the null-break behaviour stay as they are, so the reported missing id does not change. The other binding classes need the same swap. The module also probably needs the androidx.viewbinding dependency; that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout without rv_list reports rv_list as the missing id.